Several doc comments in the StepDetector class run past the line-length limit the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views, and they probably trip the style check. These comments should fit the limit, with their wording and the class's behaviour left exactly as they are.

The Javadoc on stepCount, baseline and lastOffset, and on the StepDetector constructor, has one line each that runs too long. The stepCount text breaks after "so this can go down if the" and the constructor text after "clears". The baseline and lastOffset comments each sit on one long line. Nothing is wrong with what they say. They describe the seeding of stepCount from today's stored total, the signed difference in step counter mode, and the magnitude mode choice (sensorType -1). Only the layout is the problem.

I could shorten the sentences so each fits on one line, but that risks dropping detail, such as the note that stepCount can go down. So I keep every word and only move the line breaks, wrapping each comment near the limit. Fields, constructor logic and the handler are untouched, so there is no runtime behaviour to test. The check is that the class still compiles, that a line-length check passes on it, and that the comment text reads the same when joined. Other long comments in the class probably still need a look.